In the self-purchase scan screen, every call to startTime starts a new short timer and overwrites the previous one without stopping it. Leaving the screen does not stop a running timer either. The old timers should be cancelled so that stale callbacks cannot fire after a rescan or after the activity is destroyed.

Right now startTime sets isHandleCode to true and assigns mDisposable a new Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS) observed on the main thread. If a timer is already running, the old subscription is still alive and its reference is lost, so its doOnNext and whatever follows it can still run. onDestroy calls super and tears down remoteView, but it never disposes mDisposable. A pending tick can therefore reach the UI or scan state of a dead activity, and the activity is probably held until the timer finishes.

The fix is to dispose and null mDisposable before reassigning it in startTime, and to do the same in onDestroy. A CompositeDisposable would also work, but there is only one timer field, so a null-checked dispose keeps the change small. Nulling the field afterward makes both call sites safe to run more than once.

A test should call startTime twice quickly and check that only the second timer's callbacks run. A second test should destroy the activity mid-timer and confirm that no further callbacks arrive.